Several Robolectric tests each build their own fake app on the shadow package manager: an activity plus an intent filter for an action and a data scheme. The same six lines are copied into each of them. The tests should share one way to say "the phone has an app that handles this", so that each test reads as a single plain line.

In NotificationTest, smsOnAReceivedM2bOpensTheSmsApp builds a ComponentName under com.example.sms. It gives that component an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the smsto scheme, then registers the activity and the filter through shadowOf on the application's package manager. HomeTest does the same for a dialer, and AgentDmoTest does it for a browser. ContactUsTest already has a private static install(app, action, scheme) that does exactly this. The cause is plain: that helper is private, so the other tests cannot call it.

I'll move install up into StandInServer as a public static method, since all these tests already extend it. The name stays "com.example.<app>" with ".Main" as the activity. ContactUsTest then drops its private copy. Each test becomes a single call, for example install("sms", Intent.ACTION_SENDTO, "smsto"). Once the copies are gone, each file has imports it no longer uses, such as ComponentName and IntentFilter, and those come out. This test no longer needs its local Application either. The assertions must stay exactly as they are, so the tests still check that the SMS app, dialer and browser are the ones started.